The retailers screen contract points the wrong way. Its view interface lists commands the presenter drives on the screen (show list, show empty state, hide progress and so on). The presenter now publishes its results as streams, so the screen and its retailer cells have no clear way to report taps back. The contract should describe what the screen tells the presenter, in the same style as the shopping list contract.

Today RetailersView is a set of imperative screen operations: showRetailersList, showEmptyState, hideProgress, showLoadError, requestLocationPermission, openOffer and others. showRetailerName and showRetailerUrl take nullable strings so that callers need not check a retailer's name or URL. The matching RetailersScreenEvents interface holds loosely named streams such as messageChanges, retryClicks and linkedRetailers. Because the presenter now pushes sections, error messages and navigation out as Flowables, a "view" made of show/hide commands describes nothing the presenter actually calls. So I am turning RetailersView into the input side: one method per user action, such as retryTapped, accountTapped, settingsTapped, searchTapped, editTapped, deleteRetailerTapped and retailerTapped(chainAlias, position). requestLocationTapped and attach take the Activity, because the permission flow needs one.

I am keeping the names showRetailerName, showRetailerUrl, hideLinkScreen and showOfferCount. Some callers probably already use them. Their meaning changes, though: the first two now carry a non-null retailer id for the link card and submit receipt taps. KDoc on each has to say this, because the names no longer describe the behaviour. The presenter, the fragment binding and the cell binders all need updating to match.

Tests should check that each input reaches the right output stream. A call to showRetailerName("id") should emit "id" on linkCardTapped, and showRetailerUrl should emit on submitReceiptTapped. The tutorial and learn-more taps should each emit exactly once.